Code that reads videos from the media store has no single call for turning the media-store columns into a `Video`, with the last-modified time optional. Kotlin callers also cannot read a video's bitrate as a plain property. Both should be straightforward, and Java or binding callers must keep working.

At present the companion offers only the diff callback and the other existing helpers. Callers build `Video` through the constructor, whose parameter names are awkward; the extension one is spelled `extentsion`, which is unclear. I'll add a companion builder that takes the media-store fields in constructor order and names the last one `lastTimeModifier`, defaulting to 0L. It passes the first nine arguments positionally and names only `lastTimeModify`, so the odd spelling never leaks out. The other constructor parameters, such as `resolution`, keep their defaults. I still need to confirm that the constructor's positional order really is uri, name, nameWithoutExtension, extension, duration, size, bucketId, bucketName, absolutePath. Otherwise values land in the wrong fields without any compile error.

`getBitrate()` is a plain function, so Kotlin code cannot write `video.bitrate`. Turning it into a computed `val` with a getter still compiles to `getBitrate()` on the JVM, so Java and data-binding callers stay unchanged. It has no backing field, so it stays out of the parcel and out of equality. Each read still goes through `MediaManager.getBitrateMedia(absolutePath)`, so callers should not read it in tight loops. Any Kotlin call sites that use `getBitrate()` probably need updating. A test should check that every field is mapped through the builder, and that the default last-modified value is zero.